The graphics-state classes carry numbered names like GraphicsState2 and GraphicsState3. The numbers say nothing about which component owns each class or what it is for. A reader of DisplayListBuilder or of the PCL XL driver has to open each class to learn which state it holds. Please give these per-component state classes descriptive names that say who uses them. Update every reference and keep the behaviour exactly as it is. This is a readability change only.

DisplayListBuilder keeps its current state in a field typed GraphicsState3. It creates a fresh one with a page-sized clipRect in both setup paths. On saveGraphicsState it builds a new instance that copies clipRect, clipPaths and flags and links to the parent. On restoreGraphicsState it pops back to parent and clears the old state's parent and clipRect. The class is specific to the display-list builder, but its name does not say so. The same is true of GraphicsState2, which only the PCL XL driver uses. The numeric suffixes make the two easy to confuse.

I am renaming by role rather than merging the two into a shared class. They hold different fields. The PCL XL state has a color index, scales and a copy constructor. The display-list state has clip bounds, clip paths, flags and a parent link. So each one keeps its own shape, and only the name changes. GraphicsState2 becomes PclXlGraphicsState, and its constructors are renamed with it. GraphicsState3 becomes DisplayListGraphicsState. In this file that means the field type, the two constructions in setup, the new instance in saveGraphicsState and the local variable in restoreGraphicsState. No logic moves. The clip copying, the parent linking and the clearing on restore stay exactly as they are.

I still need to check whether anything else names GraphicsState3, for example other interpreters or tests, and update it. The cast in the PCL driver's restoreGState must change to the new name. No new test is needed beyond a clean compile and the existing rendering tests. If there is a save/restore test for clip bounds, it should keep passing unchanged.